Opening a route that points at the material tab does not switch the main screen to that tab, though the home, data, todo and work tab routes do. Deep links, pending routes and in-app navigation to the material tab should land on it like the other tabs.

RouteDispatcher groups the tab paths (homeIndex, dataTab, todoTab, workTab) into one switch branch that calls switchTab(mxPath). RouteTable.PagePaths.materialTab is not in that group, so a material-tab path probably falls through to some other handling and never selects the tab. The fix is to add it to the same case group rather than give it a separate branch, so it shares switchTab's logic. That logic either tells a top MainActivity to select curTabIndex or builds the homeIndex route with "select_tab". I still need to check that switchTab maps materialTab to the right curTabIndex and doesn't fall back to a default index.

MainActivity's API is changing alongside this, and the tab selector I call is now setSelectTab, so the call in switchTab has to follow. Other callers are moving too: from navigate, createRoute, buildRoute and getPageUrl to route and RouteTable.toSchemeUrl. A test should route the material tab path twice, once with MainActivity on top and once without. With MainActivity on top it should select the material tab index. Without it, it should start homeIndex with that index as "select_tab".